The app-job Robolectric tests each carry their own copies of the same plumbing: a loop that runs the main looper until a condition holds, the "signed in" condition after the login dialog, and the teardown. The copies have drifted. Some tests close the session and reset the app's process-wide database, while others only clear dialogs and stop the server. Some tests also click whatever alert dialog came up last, not the one they expect. The tests should share one teardown, one sign-in check and one way to find a specific dialog, so they stop leaking state or hitting the wrong dialog when run together in one JVM.

In the team-room test, `stop()` only calls `DialogManager.clearDialogs()` and `server.stop()`. The browse test's teardown does more: it closes the session so its jobs end there and not in the next test, and it nulls the `CloudDatabase` `instance` field by reflection so the next test's app opens its own database. When several app-job classes run in one JVM, the team-room test leaves its session's background jobs and the database singleton behind for the next class. I want every app-job class to end the same way, through one shared teardown on `AppJobScreens` that takes the server. Its body is not settled by these tests, but it should probably cover what the browse teardown did.

The private `waitFor` here idles the main looper for 50 ms and sleeps 50 ms, up to 200 times, then asserts "timed out". `LoginAppJobTest`, `StandInSession` and the device-binding test each have the same kind of helper. The device-binding test uses its `waitFor` inside `assertTrue`, so its copy probably returns a boolean. I am moving this test onto a static import of a shared `AppJobScreens.waitFor` and dropping the `Callable` and `TimeUnit` imports. For this file the shared helper only needs to behave like the removed one, but to serve that call site it probably also has to return the final result. I still need to check that before swapping it in everywhere.

The sign-in condition, logged in and no `SamlLoginFragment` on top, appears in several tests. It is better as one `AppJobScreens.signedIn(activity)`, so that if the login flow changes, only one place needs fixing. The condition stays in the spirit of the original, and the `setOnline(true)` step after it stays as it is.

The room-creation loop waits for `ShadowAlertDialog.getLatestAlertDialog()` to show and presses its negative button. "Latest" means whatever dialog was shown last, which could be a leftover or an unrelated dialog, so the wrong button could be clicked. I am replacing this with a helper that waits for a dialog matching a predicate and returns it. Here the predicate is a title equal to `R.string.StrAuthorizeTeam`, read through `shadowOf(d).getTitle()`. That lets me drop the `ShadowAlertDialog` import. The browse test's sort dialog gets the same treatment, matched on the `StrSort` title. `StandInSession` and the device-binding test move to the shared login and teardown paths too.

To verify, this test must still create Alpha and Beta, decline invitations each time, see both names in the file list, and end with the activity not finishing. The real check is running the app-job classes together in one JVM and confirming none is affected by an earlier one's session, database or dialogs.